The scroll-to-position coroutine in app.ui.internal still refers to its supertype, continuation, scroll state, item pool, key map and remeasure node through short names that are unclear and do not match the Compose and Kotlin coroutine APIs. Neighbouring classes that use the same list state are moving to the real library types, and this one should match them. It should build against those libraries and read clearly. Its behaviour must not change: it sets the new index and offset, resets the pending value and the item pool, and asks for a remeasure only when a node exists.

CallbackOwner is a two-argument suspend block. create builds a fresh instance from the state, index and otherIndex. invoke casts its first argument to b0.x1_2, drops it, and runs invokeSuspend with Unit. invokeSuspend first checks the incoming result for failure. It then takes the state's c_3 holder, calls setPosition(index, otherIndex) and clears pendingValue. After that it clears the pool's a_3, resets its b to an empty key map and sets c to -1. Last, it calls j() on node n, cast to androidx.compose.ui.node.a, if n is not null. The trouble is the types. The supertype zc0.i_2, the continuation xc0.a, the suspension marker yc0.a, the result check tc0.t_2.b, the state f0.i0_2, the pool f0.k_2, the empty map g0.h0_2.a and the node c2.d1_2 have names whose meaning is unclear, and none of them is the type these roles call for.

I will map each role to its real library type. The supertype becomes SuspendLambda and the continuation becomes kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. The state becomes LazyListState, the pool LazyLayoutItemAnimator, the empty map LazyLayoutKeyIndexMap.Empty, and the node Remeasurement. This matches what DefinitionModuleKeys.h and GetRateUsPopupTypeUseCase are switching to. DefinitionModuleKeys.h runs the same steps in the same order, so both places must agree. I will keep the field names (composeUtils, c_3, q, a_3, b, c, n) and the casts to b0.x1_2 and androidx.compose.ui.node.a unchanged, because renaming them would mean a broader refactor. Whether those members actually resolve on the library types still needs a check across the project.

The edge cases must stay as they are. When n is null, nothing is remeasured, but the new position is still stored and the pool is still reset. The first invoke argument is still cast and then ignored. The coroutineSingletons local is never used, and I will leave it alone. The import of c2.d1_2 has to give way to Remeasurement, just as it does in the sibling classes.

A test should build the block with a list state and check three things after invoking it. First, the position holds the given index and offset. Second, pendingValue is null. Third, the animator's collection is empty, its key map is the empty map, and its c is -1. It should also check that remeasure is requested exactly once when a node exists, and not at all when none exists. A second test should confirm that create copies the state, index and otherIndex into the new instance.